The ProcessInstance fields parentActivityId and lastActivityId have names that do not match what they hold. Callers use one as a calendar timer id and the other as a subflow context id, so the code misleads readers. The fields and their accessors should be named for what they really carry.

Right now ProcessInstance has parentActivityId and lastActivityId, each with a plain getter and setter. The names do not fit how the values are used. In ProcessCompletedAction, getParentActivityId() is stored in a variable called calendarId, and when it is greater than zero it is handed to the calendar server's removeTimer. getLastActivityId() is checked against -1 and, when set, is passed to new SubflowContext(...) and to the subflow queries. The field names just hide this.

I will rename the fields and their accessors to timerId and subflowContextId. Types and behaviour stay exactly the same; only the names change. The callers that need updating are ProcessCompletedAction, both mapping blocks in SqlHelper, and ContextConverter. The column lookups in SqlHelper keep reading the same columns. Other callers of the old accessors probably exist, so I still need to search the whole project for them. A test should check that each setter-to-getter pair round-trips its value. It should also check that a process instance loaded with -1 for the subflow context still takes the no-parent branch.